The account test only checks that choosing "Yes" in the merge dialog opens the sync screen. It never checks that the merge happened. I want it to confirm that the local "Solo" preset ends up owned by the signed-in user's account, so a broken merge cannot pass unnoticed.

Right now the test ends once it presses the positive button on the merge dialog, waits for a started activity, and checks that the activity is SyncActivity. That only shows the navigation happened. If the merge never reassigned the preset, for example by leaving its accountId unchanged, the test would still pass.

I'll go to the database behind the repository's secondary store. I'm assuming it is a MetronomeDb, which I still need to confirm, and I'll use its readable open helper. One query reads both the preset's accountId for title 'Solo' and the users row's accountId for the current Firebase uid. Doing it in a single query avoids reaching into DAO methods I don't need. I'll check that the cursor has a row and that the user's accountId is not null, since two nulls would otherwise compare equal. Then I'll check that the two values match.